Several classes guard the closing of streams in finally blocks by wrapping the stream in a one-element list just to check it for null. This convoluted check hides simple intent, pulls in otherwise unneeded imports, and confuses readers. The guards should read as plain null checks with identical behaviour.

In PureWSDAO, the finally blocks that close the InputStream after unmarshalling a Result, and the outer one that closes the OutputStream, test the stream by building Collections.singletonList(is) and calling get(0) before comparing to null. That just returns the same reference, so the condition is equivalent to a direct comparison, only slower to read and allocating a throwaway list. The same pattern shows up in Publication and PasPatPatient, and in the private close helpers of Other, Tests and Doc, which loop over a singleton list of Closeable. I'll replace each with a direct null check on the variable itself.

Behaviour must not change. A null stream still skips close, and a non-null one is still closed, with any IOException still propagating. Once the wrapper goes, the Collections and Closeable imports in the other classes become unused, so I drop them. PureWSDAO's import of Collections probably needs a look for other uses before I remove it. No new test is required. Existing tests should still show that streams are closed, and that a missing resource does not throw from the finally block.